When saving an edited document page fails with a write error, the edit screen just stays open with no feedback, and the use is not counted. Users should always move on to the result screen, and the use should be counted whether or not the write succeeded.

Right now, DocumentEditActivity calls DocumentUtils.saveDocPage inside a try block. On IOException it prints the stack trace and returns early. That skips DocumentResultActivity.start, finish(), and the update of the "key_vision_free_used" preference. The user is left on the edit screen, and nothing tells them why. The preview editor, DocPreviewEditActivity, has the same early return. I'm changing both so the flow stays consistent.

The fix is to drop the early return rather than add a separate error branch. The code after the catch then runs on every path: it starts the result screen, finishes, and updates the count. The existing clamping of a negative stored count is unaffected. The comment on the count needs to say that it also runs on failure. The result screen may then open without a saved page. That still needs a look, and I'm not sure yet what it shows in that case.

A test should make saveDocPage throw IOException. It should then check three things: the result activity is started, the edit activity is finishing, and the stored count went up by one.